When an alert dialog built through the BaseAlertDialog builder is restored after a process restart, it comes back nearly empty. Only its error code survives, so the title, description, cancelable flag, buttons and the other settings are lost. The user then sees a blank or broken dialog. The restored dialog should show the same content and behave the same way as before the restart.

Today the DialogModel parcel constructor and writeToParcel carry only errorCode, and the comment says so explicitly. The builder puts the model into the dialog's arguments under "model". Those arguments go into saved state, so after the process dies and the fragment is recreated, the model it reads back has default values for everything except the error code. The fix belongs in DialogModel's Parcelable implementation. I will write every field that can be parcelled and read the fields back in the same order: strings, ints, booleans stored as ints, the enums by name, contentItem as a parcelable, descriptionList as a string list, and buttonModels as a count followed by id, text, backgroundColor and leftDrawable. Click listeners cannot go into a parcel, so they stay out, and I'll say that in the comment. fakeDoorLocationType can be null, so I write its nullable name and map it back with valueOf only when it is present. actionImageType is read with a non-null assertion, which is probably fine if the model always has a default value there, but I should check that.

The test should copy the real saved-state path. It writes the arguments Bundle into a Parcel, rewinds, reads it back with the dialog's classloader, and pulls the model out. It should then check title, description, cancelable=false, and the button ids and texts. Using a non-default cancelable value and a button makes sure field order and list handling are actually exercised.